On the level-select screens, the field that holds the stored "counter" preference is called `latestlevel`. That value is the player's hint count, not a level number. The level rows say "+ 1 Hint" when it goes up. The misleading name makes the hint bookkeeping hard to follow and easy to confuse with `sharedlevel`, `currentLevel` and `level`, which really are about levels. I want the field named for what it holds, in both the Halloween screen and the regular screen. Saved data and current behaviour must stay exactly as they are.

Right now `HalloweenFScreen` declares `latestlevel` next to `sharedscore`, `sharedlevel` and `hints`. It is filled only from `sharedpreferences.getInt("counter",0)`. In onCreate it is read once early, before the level branches. The existing comment says that first read only matters when `level` is 13 or outside 1..13. Each branch for levels 1 through 12 then rereads "counter", pre-increments the field, puts the raised value back under "counter" and commits. The level 13 branch rereads it without incrementing. Nothing about a level is ever stored in it, so the name describes something it is not.

The same pattern appears in `FScreen`, with its own `latestlevel` field and the same read, increment and commit in each branch. Renaming only one screen would leave the two near-identical classes using different words for the same preference. I intend to rename both together, to `hintCount`. That name matches the "+ 1 Hint" wording and the existing `hints` field, and it doesn't collide with anything in either class.

The code suggests two other routes, and I am rejecting both. One is to reuse the existing `hints` field instead of adding a new name. But in the level 1 branch `hints` has its own separate read of "counter" and its own write. Folding the two variables together would tie that extra step to the main increment and make the change harder to check as a pure rename. The other route is to rename the preference key "counter" itself. That would orphan the value already saved on existing installs, and the task is explicit that saved data must not change. So the key string stays "counter" everywhere, and only the Java identifier changes. I am also leaving the field a field rather than making it a local. That keeps the change mechanical, though other methods and other classes in the package could reach a package-private field, so I still need to search the project for any remaining `latestlevel` reference before calling it done.

Since this is behaviour-neutral, every expression around the variable stays as it is. That covers the `++` prefix, the commit calls, the early read before the branches, and the non-incrementing read in the level 13 branch. I will also check the comments near these lines. The ones describing the pre-increment ("a counter of 4 is saved as 5") and the rereads still read correctly with the new name, so they don't need rewording. Any comment that says "latest level" in connection with this value would need fixing, though.

On edge cases, the early read feeds later code only in the paths the existing comment calls out. A rename cannot change which value flows there, so those paths behave as before. I also have to make sure the new name doesn't shadow a local or a parameter anywhere in onCreate or `setNextIntent`. A shadowed name would silently change which variable each statement touches.

A test should pin down the stored "counter" value around each visit, and it should pass identically before and after. Starting from a known value, it should check three things. Opening the screen with `currentplaylevel` at 1 through 12 raises "counter" by exactly one. Level 1's extra read and write leaves it at that raised value. Level 13 leaves "counter" unchanged. It should also confirm the preference key is still "counter", so existing hint totals survive the rename.